The compat adapters and their tests cast boundary objects through a local helper, BoundaryReflection.castToSupportClass, instead of the shared reflection utility that ships with the support library boundary package. I want them all to use that one shared utility, so the casting behaviour is defined in a single place and no local copy has to be kept in step with it.

Right now WebViewProviderFactoryAdapter.getWebkitToCompatConverter wraps the factory's converter object with BoundaryReflection.castToSupportClass. It asks for WebkitToCompatConverterBoundaryInterface and fetches a fresh converter on each call, with nothing cached. WebSettingsConverter and WebSettingsConverterTest go through the same helper for the settings interface and the provider factory. The org.chromium.support_lib_boundary.util package already offers BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same arguments, the target interface and the object. I am switching every call site to it rather than keeping a wrapper around the shared utility, because a wrapper would still leave two names for the same operation.

The call shape stays the same and the converter is still not cached. I also need to update the comments that mention the old helper name. Once nothing uses boundary.BoundaryReflection, it can probably be deleted, but I need to check for other callers first. The existing test should still pin down two things: that a proxy built from a plain InvocationHandler passes the feature list through, and that it hands back the settings object matching the WebSettings passed in.